The ad tracking request still relies on the old app-info accessor on ImpNavigator and on the in-house JSON map parser as its base request. Those APIs are being retired, as other call sites also move to the current app-info accessor. Tracking hits should keep sending the same cuid-tagged URLs and User-Agent headers through the standard accessor and a plain string request, so the module builds and tracking keeps working.

AdTrackRequest subclasses JsonMapParser(url, null, null), which probably tries to parse each response as a JSON map. Tracking hits only need to reach the server, and the response body is never used. It reads cuid, and in getHeaders reads commonData, through ImpNavigator.getAppInfo2(). Other callers in this refactor switch to getAppInfo(), which exposes cuid and impCommonData. So I am moving this class onto Volley's StringRequest with the same (url, null, null) arguments and onto the new accessor. I am not adding an adapter that keeps getAppInfo2 alive; that would only keep two paths to the same data. I still need to check that StringRequest accepts that argument shape and that the cache-disabling code in init compiles against the new base class.

The null handling has to stay as it is. When impCommonData is null, getHeaders returns an empty map. Otherwise it sets User-Agent from webViewUserAgent. The cuid lookup and the rtype URL rewriting should not change. A test should confirm that the User-Agent header matches impCommonData.webViewUserAgent, that the headers are empty when impCommonData is null, and that the built URL still carries the cuid.